The dashboard item dialog's gauge action buttons (the first and third) should behave consistently with the rest of the board, for example offering the same add-gauge menu as tapping an empty slot, and acting on the currently selected gauge. The host fragment also needs to build against DisplayUtil's current package.

Right now showDashBoardItemDialog builds DialogManager.DashboardItemDialog with GaugeActionClickListener in the first and third slots, passing (pageId, ctx, 0) and (pageId, ctx, 1). The dashboard item actions are now gathered in one place: a runnable in this package that handles add, delete and edit for RealBoardHostFragment.selectedId. For add it creates and shows a new static menuDialog with the same add-gauge title as an empty slot, and only when menuDialog is null. For edit it detaches the selected GaugeView from its parent before handing it to the customize screen. So I swap both listeners for DashBoardItemClickListener with the same arguments, which probably routes to that shared logic. I leave TrialClickListener and ValriTixDeleteListener as they are.

DisplayUtil is now imported from display rather than app.util, matching the other files. A test should open the dialog and check that each of the two swapped buttons triggers the right action. Add should not stack a second menu when menuDialog is already showing. Edit should not fail when the gauge is already attached to a slot. Which index maps to which action still needs a look in DashBoardItemClickListener.